The texture atlas and tiled region that hold the OK button graphic ("Decoration Scene/ok.png", two tiles) are named for "eyes". That is misleading to anyone reading or maintaining this decoration activity. The same region also backs the OkButton sprite on the decoration screen. Today a reader sees an "eyes" texture feeding the OK button and has to trace the asset path to see what it really is. I want the texture fields to be named for what they actually contain, so the loading, building and sprite-creation code reads clearly. Runtime behaviour must not change in any way.

Right now the class declares a BuildableBitmapTextureAtlas called eyesa and a TiledTextureRegion called eyestr. In the resource loading code, eyesa is created at 120 by 155 with BILINEAR_PREMULTIPLYALPHA. eyestr is then built from "Decoration Scene/ok.png" as a tiled region of one column and two rows. A later try block builds eyesa with a BlackPawnTextureAtlasBuilder and loads it. Two sprites use eyestr: the AnimatedSprite assigned to eyes at getX(50), getY(88), and the OkButton AnimatedSprite at getX(265), getY(345).

The problem is only in the names. The asset is the OK button image, but the atlas and region are named after eyes. An existing comment already says the two-tile region is shared by eyes and OkButton. My fix is to rename the atlas to okButtona and the region to okButtontr. That follows the class's existing habit of an "a" suffix for atlases and "tr" for regions, as with donea/donetr and nexta/nexttr. The in-code comment on the creation block becomes "OK button".

I am not touching the sprite field eyes. The name does not fit its texture either, but renaming it would spread into whatever touch, animation or attach logic uses it, and I haven't traced all of that. The scope here is the texture resources.

I also considered the other route: splitting the texture into its own eyes asset and a separate OK atlas. That would change what gets drawn for the eyes sprite, which is a behaviour change, and there is no separate eyes asset named anywhere near this code. So it stays a pure rename. Both sprites keep sharing the one region, and the comment about the sharing stays accurate.

Everything else must stay identical: the atlas size, the texture options, the asset path, the 1×2 tiling, the builder arguments (0, 0, 1) and the load call. Every reference has to be updated, which means both field declarations, the construction, the createTiledFromAsset call, the build and load calls, and both AnimatedSprite constructions. A missed reference would fail to compile, so the compiler catches stragglers. I should still grep the project for eyesa and eyestr in case another class reaches these fields. If any does, it needs updating too.

There is no logic to unit test. The check that matters is that the project compiles and the decoration screen still works. The OK button should render both tiles at its position and respond to release as before, removing the editing buttons and moving the bar up. The eyes sprite should show exactly the same image as before.